The icon lookup for a message subtype in MessageModel calls MessageSubType.valueOf twice and compares the result with null, even though valueOf never returns null. I want this reduced to a single, plain lookup with unchanged results, so the code stops suggesting a null case that cannot happen.

Today the method rewrites "EXCH." to "EXCH_" in subTypeName, then evaluates MessageSubType.valueOf(subTypeName) != null and, if true, calls valueOf again to get the icon. Both calls resolve the same name to the same constant. The null branch can never be taken, because an unknown name, or an empty subType, makes valueOf throw IllegalArgumentException, and the catch below already turns that into null. So the ternary adds nothing except a second lookup. I will return MessageSubType.valueOf(subTypeName).getIcon() directly, keep the existing catch, and shorten the comment to say why no null check is needed.

I am deliberately not adding a null guard of my own. The change is meant to keep behaviour the same, not add new handling. The same redundant pattern appears in FolderModel's subtype lookup, and a no-op check appears in its compareTo, so I am tidying those too. A test should confirm three things: a known subtype returns its icon, an "EXCH."-prefixed name still maps, and an unknown or empty name still returns null.